After leaving the YouTube section for another section and coming back, tapping a tab in the tab strip drives the wrong pager: the one from the earlier, discarded section rather than the one on screen. The tabs should control only the currently shown pager.

The tab strip probably belongs to the activity and outlives the YouTube tabs fragment. Each time the section opens, a new `YoutubeTabsFragment` builds its own `viewPager` and wires the strip to it. The earlier wiring is probably never dropped when the fragment goes away. A tab click then still reaches the old fragment's pager, and the visible one may never move. I want the fragment to detach its tab listener when its view is torn down, or to replace the strip's listener rather than add another, so that only the live pager answers.

In the test I extend the existing YouTube section flow. I keep a reference to the first fragment, switch to entry list at position 0, then return with position 4. I wait until the container holds a different fragment, the strip shows two tabs, and `tab()` is non-null. Then I click the second tab. The test must check two things: the new pager reaches item 1, and the old fragment's `viewPager` stays at 0.